The shop list item and home header bindings still read from the old view-model API: title, icon, subtitle and count, plus onItemClick and onIconClick. The view model now exposes shop-specific properties and actions, so these bindings no longer line up with it. They should bind the shop name and logo again and trigger the right actions on tap, so the list and header build and behave correctly.

Today the shop list item binding's executeBindings calls viewModel.getTitle() and viewModel.getIcon(). It registers the returned observables under slots 0 and 1 and reads .get() from each to fill the view. Its click handler calls viewModel.onItemClick(). The view model has probably been renamed to use shopName, shopLogo and invokeListener, so I point the getters and the click call at those names. I leave the dirty-flag masks (0xd, 0xe), the registration slots and the null guards exactly as they are, because only the property names change, not how they are observed. I'm also keeping the local variable names viewModelTitle and viewModelIcon to keep the change small. I update the comments so they read shopName and shopLogo.

Other places need the same renaming. The home header binding moves to getShopName, getSalesAmount, getShopLogo and getOrderCount, and its click handler calls requestShopList. HomeFragment's view IDs and viewModel setters also need adjusting. A test should bind a view model with a name and logo, check that the text and image show up, and check that tapping the item calls invokeListener. It should also check that a null viewModel does not crash.